The slideshow activity is hard to read and maintain because its fields and locals have cryptic names: the slide handler is called h, the read-aloud flag rls, the countdown counter, the spoken text k, and the layout params s and r. The shared layout it collapses is also named firstLayout, which says nothing about what it holds. I want these renamed so that each name says what it does. The API level check should read as Lollipop rather than the bare number 21, and throwaway Intent temporaries should go. Slideshow behaviour must not change at all.

The slideshow screen today runs on a Handler named h. onCreate posts slideTicker on it at once, each tick reposts itself with a 21000 ms or 1000 ms delay, and onDestroy removes the pending callbacks. A boolean named rls decides whether each new card is read aloud. The speaker button's comment has to explain that rls is the read-aloud flag, which shows the name itself says nothing. The countdown lives in counter, speakCard builds its utterance into k, and updateLayoutWeights uses two LayoutParams called s and r. Each of these forces a reader to trace the usage before the code makes sense.

There is no functional bug here. The need is readability, and it is part of a wider cleanup that also touches the parent class and the other reading activities. In ParentClass the layout this activity collapses is renamed from firstLayout to cardActionsLayout, and there are other renames there as well. So this file has to follow: both the reference in updateLayoutWeights and its Javadoc change to cardActionsLayout, or the build breaks.

The renames I'm going with are slideHandler, readAloud, countdownTimer, spokenText, zeroWidthParams and zeroHeightParams. For zeroWidthParams and zeroHeightParams the name states what the params do, so the comments about zero width and zero height still hold. The speaker button comment can then drop its sentence explaining the flag.

In speakCard the Build.VERSION.SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The pre-Lollipop branch passes k + "", and the empty-string concatenation is pointless, so I pass spokenText directly. The HashMap named hash becomes params. The two upgrade click listeners each build a chooser into a local j only to start it, so I inline Intent.createChooser into startActivity. The other activities get the same treatment, which keeps them consistent.

I considered going further. The odd onDestroy sequence calls counter.onFinish() and then cancelCountdown. The two 21000 ms values are duplicated between slideTicker and startCountdown. Both tempt a constant or a restructure. But the existing comments already describe that behaviour, and changing it would mix semantics into a rename. The utterance id strings "id1" and "MessageId" also stay as they are. The field tts4 keeps its name too, so this change stays limited to the names listed above.

Edge cases are about not altering behaviour. Every read and write of rls has to move to readAloud: the toggle, the tick check and the reset in onDestroy. A missed one would still compile only if an old field survived, so I'll rely on the compiler after removing the old declarations. The other thing to check is that nothing else in the project, such as subclasses or any other code reaching into this activity, refers to h, rls or counter. That still needs a look. There is no automated test for this screen that I know of. A useful check would pin down a few behaviours. Turning on read-aloud speaks the current card and re-speaks on each advance. Turning it off stops speech. Destroying the activity leaves no ticks pending. The editing buttons and cardActionsLayout still collapse to zero size.